Several local variable names in the live-course list fragment (AllLiveFragment) do not match what they hold, and that makes the code harder to follow. The inflated root view is called viewOrder. The StudyProtocol service is called userProtocol. The child node list built for each catalog entry is called thirdNodes, even though those nodes are the second level under each first-level node. The sibling screens have the same kind of misleading names. Please rename these locals so each name says what it holds. The fragment's behaviour, the request it sends and the list structure must stay exactly as they are.

In onCreateView the fragment inflates R.layout.live_fragment into a local called viewOrder. It binds ButterKnife to that view, reads LiveMainId, ContractContentID and ProductCategoryItemId from the activity intent, and returns the same view. getLiveList builds a Retrofit client for StudyProtocol but keeps it in userProtocol. It then calls getLiveStateList with the SessionKey header map and the three ids. Further down, the loop over liveCatalogBeans gathers SecondLiveNode children into thirdNodes. Each batch is a run of count entries from beanList, starting at a running offset, and it becomes the children of a FirstLiveNode. The first node is expanded. None of these names matches its role: the view has nothing to do with orders, the service is not a user API, and the children sit at the second level.

Renaming is the whole fix. The new names are view, studyProtocol and childNodes. studyProtocol matches the name ElectronicDataActivity and DataActivity already use for the same service, so the project reads consistently. childNodes is also the name I am giving the equivalent list in LiveStateListActivity.getEntity, where lv1 and live1st become childNodes and childLiveBeans. The same cleanup reaches DownloadInfoDeletePopup, where retrofit0, movieService0, call0 and liveEvaluateAdapterASS become retrofit, studyProtocol, call and liveEvaluateAdapter. In ElectronicDataActivity and DataActivity the header map updateCall1 becomes headers. I am leaving the log tags and the odd spacing in the StudyProtocol declaration as they are, so this stays a pure rename.

Each name is local to its method, so nothing outside has to change. The only risks are a missed use or a clash with an existing name. The anonymous Callback in the popup has a parameter named call, and it now shadows the renamed local call. That still compiles, but I should check that nothing inside onResponse meant to use the outer variable.

No behaviour changes, so no new test is needed. A build that compiles, plus the fragment still showing the same grouped list with the first group expanded, is enough to confirm it.